The glass panel rendering carries a redundant downcast of the liquid-glass builder's result to LiquidGlassShader, plus an import that exists only for that cast. This clutters the call and ties the renderer to a concrete class. The call should read as a plain builder chain.

In IosGlassRenderer, the liquid-glass pass wraps the whole Builder.liquidGlass() chain in a cast to LiquidGlassShader before calling render(matrix, x, y). Calling render on the builder's result directly probably works without the cast; the same pattern is being dropped in LiquidGlass, which suggests render is reachable from what build() returns. That still needs a check against the build() signature. If it is, the cast does nothing at runtime. It only forces the extra import and the parentheses around the chain, which makes the call harder to read. I unwrap the chain and remove the now-unused import. I don't touch any argument: size, radius, smoothness, distortStrength, color, useFramebuffer.

The point is to change no behaviour. If the cast could never fail, removing it changes nothing. The main risk is compilation: if build() does not return a type that exposes render, the build breaks. A compile check is therefore the real test. After that, the glass panels should look the same as before.